The user-role-relation create task calls an oddly named method on UserRoleRelationApi instead of its ordinary create method. The task should create through the API's normal public create path, so it behaves exactly as a direct create call and no longer depends on that unclear method.

Right now both call() and run() in UserRoleRelationApiCreateTask2 invoke create$original$FEfX2wAP$accessor$Bw7Y5pD4 on the held UserRoleRelationApi, passing the stored entity. What that name is for is unclear. It ties the task to a method other than create, which probably skips whatever create itself does and breaks if that method goes away. Pointing both paths at api.create(entity) keeps the contract unchanged. The entity is still held by reference, call() still returns the result, and run() still discards it. UserRoleRelationApi probably changes alongside this, and any other tasks calling similar methods need a look.

One edge case needs checking. If create itself wraps its work in this task and submits it, calling create from inside the task would recurse. I need to confirm that create does the work directly. A test should check that call() and run() each invoke create exactly once with the same entity instance, and that call() returns create's result.